The app's Dagger component still declares injection entry points for the old feed, wellbeing and funds screen classes: FeedCardView, FeedCommentView, FeedFragment, PelvilinCardFragment, PelvilinStepFragment and AlraNixAvailableFragment. Those screens have been renamed or reworked, so their old names no longer match the real screens. The new wallet screen that the wallet route now opens has no injection entry point at all. The component should name the current screen classes and cover the wallet screen, so each screen gets its dependencies, the project builds, and the routes open working screens.

The component interface has one overloaded `inject` method per injection target, plus a general entry for any `InjectionTarget` without a specific method. Today several of those overloads take the old screen types. Three are feed types imported from `com.lanmelix.android.feed.mvp.views`: `FeedCardView`, `FeedCommentView` and `FeedFragment`. Two are wellbeing types from the pelvilin package: `PelvilinCardFragment` and `PelvilinStepFragment`. The last is `AlraNixAvailableFragment`. Around these sit overloads that stay untouched, such as `FeedGroupFragment`, `AlraNixLandFragment` and `EndOfSeriesGenericFragment`.

The screens behind those names have moved on. The feed route supplier now builds its route from `WorkFeedFragment`. The media session activity finds its fragment by the tag "PELVILIN_SESSION_FRAGMENT" and casts it to `PelvilinSessionFragment`. A new `RecognitionTargetsFragmentInjector` sets a `RecognitionRepository` field on `RecognitionTargetsFragment`. The wallet router's `goToWallet` now points its `@Screen` at `app.wallet.WalletFragment` instead of `WalletScreen`. Once the old classes are gone, the component's imports and overloads no longer resolve. Even where an old class survives, injecting by its type would never reach the new screens.

I could drop the specific overloads and let everything fall through to the general `InjectionTarget` entry. The interface's own comment frames that entry as the fallback for targets with no specific method, though. Dagger members-injection needs the static parameter type to know which fields to fill. A call made through the general type would probably not reach the subclass's `@Inject` fields, such as `userDataSource` on the recognition fragment. So I keep a typed overload per screen. Where an old screen now has a new name, I swap the type in place. I also rename parameters to match: `feedCommentsFragment`, `wellbeingUpsellFragment`, `pelvilinSessionFragment`, `recognitionTargetsFragment`. I keep `alraNixFragment` and `feedFragment`, since they still read fine.

The wallet screen needs a new overload. I write its parameter type fully qualified as `app.wallet.WalletFragment` rather than adding an import, matching how the router refers to it. That also keeps it apart from the `com.lanmelix.android.wallet.mvp.views` fragments already imported here. The edge case to watch is overload ambiguity. If any two of these screen types end up in a subtype relation, a call site could bind to an unintended overload. Every caller of `inject` for the renamed screens has to pass the new concrete type, and I still need to check those call sites in the screens themselves.

Other places need changes alongside this. The route supplier and the wallet router are already aligned. The larger helper and graph file also moves its alranix import to `AlraNixAvailableFundsFragment` and pulls in `AlraNixFragmentInjector`. Any module or injector that referred to the old class names needs the same rename. Other layout, navigation or reflection references to the old class names probably need a look too, because a stale fully qualified name would only fail at runtime.

For tests, compiling the component is the first check, since a stale overload is a build error. Beyond that, a test should open each renamed screen through its route and confirm its injected fields are non-null. That covers the feed route, the wellbeing session and upsell screens, comments, recognition targets and available funds. It should check the wallet route the same way, because that overload is new and the screen would otherwise come up without dependencies.